Tapping "Create invoice" at checkout does not open the organization's own invoice form, so buyers never see the site's required fields, such as a cost center, and empty invoice details are not refused. The button should open that form, reject empty details, and store what the buyer enters with the order. Review and confirm should then place the order and show its success screen.

Right now PaymentCreateInvoiceFragment implements InvoiceDialog.CancelListener and, for type 157, builds an InvoiceDialog from the payment session. For type 158 it also passes the invoice id, and any other type shows nothing. InvoiceDialog is the wrong form here: it does not render the organization's configured fields or check the details field. The dialog that does this is probably OrganizationStandardType in app.deeplink, so I switch the import, the implemented listener and both constructor calls to it. I keep the same arguments and the same 157/158 branching. I'd rather swap the dialog class than teach InvoiceDialog about organization fields, because that would duplicate form logic.

I still need to check that OrganizationStandardType has both constructor shapes (session, type, listener and session, invoiceId, type, listener). I also need to check that its CancelListener callback matches the method this fragment already overrides; if not, the override has to follow. A related file moves its SharedOrderState import to app.payment.OrderTaxFragment. A test should cover the full path: tapping btnCreateInvoice shows the dialog tagged "dialog" with "Cost center*". Submitting empty details should give "Enter the invoice details". The server should receive the details and costCenter values, and review then confirm should land on OrderSuccessFragment.